The search view's public query stream is typed with an unclear single-letter type imported from `va`, rather than a recognizable flow type. Callers can't tell what they are collecting. The method should expose a standard Kotlin coroutines `Flow<String>` so callers can use ordinary flow operators and the API reads clearly.

Right now `searchQueryFlow()` in `SearchLocationsView` declares its return type as `e<String>`, imported as `va.e`. The type is unclear, and it hides what `afterTextChangeFlow()` on `binding.toolbarSearchInput` actually produces. The body already delegates to that helper from `garnofen.core.utils`, which the name suggests is a coroutines flow. So the honest signature is `kotlinx.coroutines.flow.Flow<String>`. I swap the import and the declared type and leave the body alone.

I still need to confirm that `afterTextChangeFlow()` really returns `Flow<String>`. If it returns something else, this won't compile, and I would fix the helper rather than wrap or cast here. I also need to check every caller of `searchQueryFlow()` that still references `va.e` and update them to `Flow`. Any other uses of `va.e` in the module probably need the same treatment.

Compilation is most of the check. A small test could collect from `searchQueryFlow()` after setting text on the input and assert the emitted string.